The chat message view holders are cluttered with one-use locals that only hold a dp-converted size or parsed colour before it is passed to a setter. Inline those values so the bubble styling code reads more directly. Padding, minimum heights, text colours and max widths must stay exactly as they are.

In AvalonMessageVH_PUB's bubble styling, both branches compute a `minHeight` local from `DimenUtil.dp2px` and pass it straight to `binding.tvMsgText.setMinHeight`. That is 36f in the default branch and 46f in the bubble branch. The local adds nothing: it is never reused and its name only repeats the setter. Similar single-use locals sit in the Java holder `MsgVh_ChatText`, in `BloodTWPrivateMsgVH` for the text colour, and in the two `ChatMsgItem*View` classes for `maxWidth`. I'm inlining these in every file where they appear.

I'm keeping `paddingH`/`paddingV` and their equivalents as locals, because each is used twice in `setPadding`. Inlining them would repeat the dp2px call and make the padding line harder to read. The values, and the order of calls on the view, stay the same, so behaviour is unchanged. There is nothing new to test. At most, I'd check by eye that default and bubbled text messages still render with the same minimum heights and colours.